When the AI looks for 3-card groups in a hand, a pair of groups it found earlier is thrown away if a lone group turns up later in the search. The AI then plays from one group instead of two. It should keep the pair, and settle for a lone group only when no pair exists.

Today `getTrincas` loops over index triples `i`, `j`, `k` of `cs`, with `compra` sitting last. Each time `temTrinca2(cs2)` is true, it replaces `ret` with a fresh list holding just those three indices. Only after that does it look for more groups in the remaining cards. It returns early once three groups are found. Otherwise the last hit wins, so six indices from an earlier pair can be cut down to three. The doc comment admits this, which confirms the behaviour but not that it is wanted.

The smallest fix is to reset `ret` only while it holds fewer than six entries. An empty or lone-group result can still be replaced, but a pair cannot. I would rather do that than compare result sizes after the search, because the reset is the single place where the loss happens. I also update the doc comment.

One thing still needs a look. The code after the reset builds on `ret` from the remaining cards. When the reset is skipped, I have to make sure it does not append a new group onto the pair it kept, or mix that pair with the current `i`, `j`, `k`.

A test should use a hand where a pair shows up before a later lone group, and expect six indices back. It should also check that a hand with only one group still returns three, and a hand with three groups still returns nine.